The Java lambda classes that wire up the poll paragraph (PollLinkLambda, PollParagraphSubHelperAction, ParagraphCallbackLambda, ParagraphFactoryLambda) call static bridge methods on PollParagraphSubHelper. Examples are runPollAction, onPollLinkClick and scrollToPollView. The helper's real logic sits in private instance methods, so the behaviour stays hidden behind accessors with unclear names. The poll wiring should call the helper's own methods directly, under their real names. That covers the results and voted-list flows, voting, link clicks and scrolling. Poll behaviour should stay the same, and the call sites should become readable and maintainable.

PollParagraphSubHelper keeps several methods private: resultsFlow, pollListFlow, onVoteSelected, onGetPollResults, onScrollTo, scrollToView and onLinkClicked. The Java callback classes cannot reach them. So they go through static methods on the helper that take the instance as an argument, such as runPollAction, runPollUpdate, onPollLinkClick, onPollListReceived, onPollViewPoint and scrollToPollView. Those names hide what is actually called. In PollParagraphSubHelperAction, for example, kind 0 builds the results flow and every other kind builds the poll-list StateFlow, but the old comment describes it as "action" versus "update".

The simplest fix is to drop `private` from these methods. The class is already `internal`, so they become visible inside the module and nothing further. I could keep named static bridges instead, but that keeps two names for one operation. It is also the indirection that made the callers hard to read. The Java callers then invoke the instance methods directly.

Most of these methods return Unit in Kotlin. The Function1 and Function0 implementations must return an Object, so each call is followed by `return Unit.INSTANCE`, and the kotlin.Unit import is needed. In PollParagraphSubHelperAction the two flow builders return their Flow or StateFlow directly. ParagraphCallbackLambda's default branch now routes to onScrollTo, which waits for performOnFullyLoadedState before scrolling. ParagraphFactoryLambda's poll case calls scrollToView directly, skipping that wait. I need to check that each path matches what the old bridges did, so the timing does not shift. The gallery case in ParagraphCallbackLambda gets the same treatment through handleFullscreenRequest on GalleryParagraphSubHelper. That probably requires the same visibility change there.

The guards stay as they are: onVoteSelected, onGetPollResults and resultsFlow do nothing, or filter out emissions, when model.id is null. A test should check three things. First, a vote or link callback reaches coreEventHandler with PollEvent.Vote or NavigationEvent. Second, no vote is sent when the id is null. Third, the two kinds of PollParagraphSubHelperAction return the results flow and the poll-list StateFlow respectively.